When the login screen offers an app update and the user accepts, an update apk already left in the download folder is installed straight away as long as its package name and signature match the running app. If that file is from an earlier update, or is not newer than the installed build, the user gets a stale or pointless install prompt instead of the new version. A cached apk should only be reused when it is actually the version being offered.

Today the presenter checks for a new version, reads the server's `code` from the first result, and compares it with the installed version. That `code` is held only in a local and then dropped. When the user starts the update, the presenter looks for the fixed update apk file. If it exists and `isSignedLikeCurrentApp` passes, the presenter hands it to `mDownloadManager` for installation and returns. That check only compares the package name and signatures between the archive and the installed package. Because the file path never changes, an apk from an older update round passes the check and gets installed again, and no new download happens.

I'll keep the server's version code in a presenter field, set when the update result is parsed. Inside the existing check I'll reject the archive if its `versionCode` is below that field, or not above the installed package's `versionCode`. A rejected archive falls through to the normal download path. Putting the version check next to the signature check keeps the single reuse decision in one place. The field starts at 0, so if no check has run, only the "newer than installed" condition applies. Tests should cover four cases: an archive equal to the offered code is reused, an older one is re-downloaded, one equal to the installed version is rejected, and a package mismatch still fails.